The test helpers for driving the app's screens are scattered. The lesson Intent comes from one helper class. Other bridge Intents and the record-and-stop sequence come from a separate authoring helper. The started-activity lookups sit inside the login test. The lesson helper also builds its own JavaScript bridge rather than going through the one the home page registers on its web view, so it does not test what the site actually calls. I want one shared, realistic set of helpers.

Today FollowHost.lessonIntent builds MainActivity, finds the FollowFragment in fl_container, and calls follow on a fresh `page.new JsBridge()`. It then takes the next started activity and asserts that it is FollowActivity. That bridge is not the one the web view exposes, so a wrong registration name or a broken addJavascriptInterface call would go unnoticed. Meanwhile the authoring tests (Commit, EditCheckpoint, EditCheck) use their own fromBridge and record helpers, and LoginActivityTest keeps started and nextStarted package-private.

I am putting a general fromBridge in AppTestBase. It fetches the interface registered as "android" from the shadow of the fragment's mWeb and lets the caller pass any bridge call. That replaces lessonIntent: the follow tests call it with `b -> b.follow(...)`, and the authoring tests call it with comment, addCheckpoint or editCheckpoint. started and nextStarted move up to AppTestBase beside it. The FollowActivity class-name assertion is lost, though each test still builds FollowActivity from that Intent.

The recording sequence belongs with the recorder, so record moves into FollowHost. It clicks start, waits for host.started(false), advances the clock with pass(millis), clicks stop, takes the path from host.stopped(), and overwrites the file with the given bytes. It uses its own FollowHost so it does not disturb the caller's host. Start and stop may be the same view, as btnRecord is in CommitActivity, or different, as ivRepeat and btnRecord are in EditCheckActivity. It needs the View import, and I should check that File and Files are already imported. The authoring helper class can probably go. The tests should still show the right duration text, such as "00:02", and the uploaded bytes.